When the sound setting is toggled from the battle sound dialog, a sound whose player could not be created leaves a null in the sound manager's player list. The toggle must cope with that gap and must still flip the setting and update the other players. It should not fail partway through.

In the title test, the sound dialog is opened through select(4), and SELECT toggles World.soundOn. Afterwards the test checks that the players' states follow the toggle, for example that players[8] reports 400 from getState. The code that walks SoundManager.players on a toggle probably calls into every entry without checking it. On a device where some sound failed to load, that slot holds null, and the loop would throw before soundOn flips or the later players are updated. I have to look at the stop and start paths in the sound manager and add a null check at each spot that touches a player.

The test should reproduce that device state directly. I keep the first player aside, set players[0] to null, and then run the same sequence as before. The test has to pin down three things: the toggle still inverts soundOn, players further along such as players[8] still move to the expected state, and SOFT2 still closes the dialog. At the end I put the original player back so later tests see an intact array.